In SettingActivity, the code that parses a saved Wi-Fi configuration string keeps its three extracted values in locals named x, y and z. Further down, the code that computes a CRC16 checksum for an outgoing byte array keeps the result in another local named x. These single-letter names say nothing about what they hold, so the parsing and checksum code is hard to read and easy to get wrong. Please rename these locals to descriptive names. Behaviour must stay exactly the same.

In the Wi-Fi parsing block, the code takes substrings of Original around the "SSID:", "\nSecurity :" and "PW: " markers. x holds the SSID, y holds the security type and z holds the password. x and z go into et_ssid and et_pw after trim. y is compared, trimmed, against "OPEN", "WAP_PSK" and "WPA2_PSK" to set spinner. In the checksum block, x holds the short from crc16(arrayByte), and its low and high bytes are written into crc[0] and crc[1].

Both x values are method-scoped locals in separate methods, so they never clash. The problem is only readability. With y you have to read the comment above to learn it is the security field, and x looks the same in two unrelated places. I will rename them to saved_ssid, saved_security and saved_pw, and to crc16_return for the checksum.

I will use underscore style because the file already has names like et_ssid and init_dialog. I could also add comments or move the parsing into a helper method, but that would add surface and risk for a purely cosmetic change, so I am keeping it to renames.

Nothing else should change. That includes the substring offsets, the string comparisons including the "WAP_PSK" spelling, the default spinner value, the byte masking and the shift by 8. Before renaming, I still need to check that none of the new names shadow a field or another local in either method. No other file refers to these locals. A test would check that "SSID: car\nSecurity : OPEN\nPW: 1234" still fills the fields with "car" and "1234" and sets spinner to 0, and that the two CRC bytes for a known input do not change.